The shop screen's parent fragment calls onDestroy() directly on its list and account child fragments when it is torn down. This breaks the normal lifecycle. After recreation, such as rotation or process restore, the parent can also lose track of the children the system restores. The parent should leave child lifecycles to the framework and still keep correct references to the child fragments.

In its own teardown, ShopFragment unregisters from EventBus and closes the select-date dialog through DialogUtils. It then calls onDestroy() on shopListFragment and shopAccountFragment if they are non-null. The FragmentManager already destroys child fragments. Calling the callback by hand runs it outside the framework's control, so it can run twice or run on a fragment whose state does not match. I am dropping those manual calls and leaving the unregister and dialog close as they are.

There is a second problem. The fields are probably assigned only where the parent creates the children itself. When the system restores children after recreation, those fields can be stale or null. I am overriding onAttachFragment so that each child is captured as it attaches, using an instanceof check for ShopListsFragment and ShopAccountFragment. This covers both fresh creation and restore, which is better than looking the children up by tag. The existing creation code still needs a check to confirm it does not overwrite a restored child with a new instance. A test should recreate the activity and assert that both fields point to the attached children, and that each child's onDestroy runs exactly once.